ImageParser is fragile in two ways. If the source file or stream is in a format no image reader recognises, the resize methods fail with a bare NullPointerException instead of a meaningful IOException. Also, each image write leaves its image output stream and writer open, so any cache file the stream uses stays behind. Both paths should report failures clearly and release what they use.

Today both resize methods call ImageIO.read and pass the result straight to getScaledInstance. ImageIO.read returns null when no reader recognises the input, so an unknown format surfaces as a NullPointerException one line later. The methods already declare IOException, so the natural fix is to check for null right after the read and throw an IOException. For the file variant the message names the file. The stream variant has no name to give, so its message just refers to the source stream. I prefer this over adding a catch for NullPointerException, which would also hide unrelated bugs.

In writeImage, the ImageOutputStream from ImageIO.createImageOutputStream is flushed but never closed, and the writer is never disposed. With ImageIO's cache turned on, that stream is backed by a temporary file that only goes away on close. I wrap the write and flush in try/finally, closing ios and disposing the writer in the finally, so cleanup also happens when write throws. The flush stays inside the try and before the close, so bos still receives every byte before toByteArray. A test should turn on the cache with a temporary directory, write a small BMP, check that the directory is empty afterwards, and check that the output still starts with 'B','M' and decodes back.